The trace configuration reader and writer in TraceConfigurator are hard to follow because of their local names. The config-reading routine has a local node list with the same name as the logFileLocation field, so it is easy to misread which one is used. The per-module helper's name is misspelled, and it takes a single module under a plural name. Several locals (temp, msmobject, str, tt, tr, and a DocumentBuilder called doc) say nothing about what they hold. Please give these clear names so the code is easier to maintain. Parsing and writing should behave exactly as they do now.

The config-reading method in TraceConfigurator pulls each tag with getElementsByTagName and copies its text into fields. For the log location it keeps the result in a local NodeList called logFileLocation, which is also the name of the field it fills. The code still works, because the assignment writes this.logFileLocation. But the guard and the isDirectory check read the local with no prefix, and anyone skimming has to stop and work out which logFileLocation each line means. The other lists in the same declaration are all lower case (logfilesizeinmb, savetype, msmobjects), so naming this one logfilelocation matches them and ends the shadowing. The this. prefix on the assignment can stay. It is no longer needed, but it still reads clearly.

The per-module helper is called createModuels, a misspelling, and its parameter is named modules even though the caller hands it one module element from the loop. I want it called createModule with a parameter module. It is private, so the only call site should be the loop inside the parsing method, which I update at the same time. I still need to search the project for any other mention of the old name, such as reflection or a comment elsewhere, but for a private method I expect none. The header comment block above the method names the function, so it changes too.

Inside that helper, temp becomes tracetypes, because it collects the upper-cased tracetype texts that go to setSeverity. msmobject becomes child, because it is just each child node of the module and has nothing to do with MSM objects. That name was probably copied from the msmobjects parsing code. The inline comment that mentions "temp array" is reworded to match. The logic stays exactly the same. Depth is still parsed with new Integer on the untrimmed text, tracetype text is still trimmed and upper-cased, and the hashtable key is still the trimmed, upper-cased name attribute. The existing comments about what happens when a depth value is bad or a name attribute is missing still hold, because none of those paths change.

On the writing side, the DocumentBuilder is called doc, which sits confusingly next to docu, the actual Document. Renaming it builder makes the two roles plain. In the module loop, str, tt and tr become name, params and param, which describe the hashtable key, the raw value, and the value cast to ModuleParams. The instanceof checks, the element creation, and the depth and tracetype writing all stay in the same order.

I keep this to renames. I could also use generics on the ArrayList, or change the error handling the comments describe, but either would change types or behavior and belongs in separate, reviewable work. Keeping the change purely cosmetic means review is just checking that every old name has been replaced and that no new name clashes with a field. The new names logfilelocation, child, builder, name, params and param need that check against fields and other locals in their scopes.

Since nothing should change behavior, the useful test is a round trip. Parse a config that has a log location pointing to an existing directory, a few modules with depth and tracetypes (including names differing only in case or surrounding spaces), and a backup tag. Check the resulting logFileLocation and the contents of modulesSpec. Then write the configuration back out and check that the module elements, depth values and tracetype entries match what was read. That pins down that the rename touched only names.